The click handler in MeInfoActivity names its local Intent variables intent1, intent2 and intent3, one per branch. The numbers mean nothing and make readers wonder whether the intents relate to each other. Each branch's intent should have a plain, descriptive name, matching the naming cleanup going on in sibling screens such as MineActivity. Behaviour must not change.

In the click handler, each `else if` branch on the view id builds its own Intent. The QR branch opens QRCodeActivity with `monoid` and `avatar` and calls `startActivity`. The nickname branch opens SetMyNicknameActivity with `nickname` and calls `startActivityForResult` with REQUEST_CODE_SET_NICK_NAME. The signature branch opens SetSignatureActivity with `signature` from `mLoginRes.intro` and uses REQUEST_CODE_SET_SIGNATURE. The suffixes 1–3 probably come from code where all the variables once shared one scope. Each variable lives only inside its own branch block, so the numbering serves no purpose.

I am renaming each one to plain `intent`. Java block scoping allows the same name in sibling branches without conflict. I considered moving one shared Intent above the chain, but each branch uses a different target class and the QR branch uses a different launch method, so a hoisted variable would only spread the logic further. The extra keys, request codes and the mix of `mContext` and `this` stay exactly as they are. MineActivity gets the same treatment for intent3–5. I need to check that no outer variable called `intent` exists in this method that the new names would shadow or collide with. There is no new behaviour to test. Building the project, plus a manual check that each of the three rows still opens its screen and that the nickname and signature results still come back, is enough.